The risk-check screens for the different brokers no longer agree with the shared risk test dialog and the shared base activity. Each screen wires the dialog's buttons through its own listener setter and interface name, shows the dialog through the platform fragment manager, and points the trade connections at a handler field by an older name. This screen, ZhongXinJianTou, needs to build and behave as before against the current shared classes: the risk result dialog still appears and its buttons still work, and replies to the sdx requests still reach this screen.

Today showRiskTestDialog builds a RiskTestDialog from the result string, attaches a RiskTestDialog.OnResultListener through setOnResultListener whose onConfirm dismisses the dialog, and shows it with getFragmentManager() under an empty tag. The request methods that follow (the sdx update and the requestSdx36, requestSdx37 and requestSdx39 calls) each pick the qq connection when fromWhere is 1 and the gp connection otherwise, call setHandler(mHandler) on that connection, fill zjzh and tradePwd from the matching account's BasicInfo, and send.

The sibling screens show the cause. WuKuang used setOnButtonClickListener with OnButtonClickListener, ZhongShan and HuaFu used setActionListener, and HuaRong already used setDialogActionListener but implemented onExit where the others implement onConfirm. All of them are being moved to setDialogActionListener with RiskTestDialog.DialogActionListener and onConfirm, and all switch to getSupportFragmentManager(). That points to RiskTestDialog now exposing one listener interface and probably being a support-library DialogFragment, so handing it the platform FragmentManager would no longer compile. WuKuang and HuaRong also swap mHandler for handler, so the base activity's handler field is probably now named handler; I still need to check BaseActivity to be sure it is the same object that feeds onMessage.

I could add an adapter on the dialog that accepts the old OnResultListener, or keep a mHandler alias in the base class, but that keeps several names for one thing, which is exactly the drift that broke these screens. Since every risk-check activity is being aligned at once, the straightforward route is to use the single current API here too. The anonymous listener keeps the same body; only the setter name and interface type change, and onConfirm keeps its name, so the confirm path stays as it is. I need to confirm the other callback in this screen's listener matches the method DialogActionListener declares, since HuaRong shows the method names in that interface were not always agreed.

The request methods keep their structure. The qq/gp split on fromWhere == 1 stays, including the case the comment calls out where a missing extra reads as 0 and falls to the gp connection. The handler is still set before each send, so replies still go to this screen's onMessage. I only change which field name is passed, in both branches of all four methods, and I must not miss one, since a leftover mHandler would either fail to compile or, if an old field lingered, route replies to a handler nobody reads.

The empty tag on show stays; the comment already notes the dialog cannot be looked up by tag afterwards, and switching fragment managers does not change that. One thing worth a check is the dialog's own imports and base class, because with the support manager the dialog must extend the support DialogFragment, and the hosting BaseActivity must be a FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist. Other screens not listed here that use RiskTestDialog or mHandler probably need the same treatment.

For tests, the main guard is that the module compiles against the current RiskTestDialog and BaseActivity. Beyond that, a test should open this screen with fromWhere set to 1 and to another value, trigger each request, and confirm the right connection received handler and the account credentials of that side. It should also show the risk dialog through the support manager, press confirm and check that the dialog is dismissed, and press the other button to check its existing behaviour is unchanged.